Several fragments that fetch JSON over HTTP build their GET requests by first storing the parsed URI in a throwaway local variable that is used only once. The wanted outcome is tidier request setup, with identical behaviour and the same headers.

In SettingCurrencyList, each request is set up inside a try block. It creates a BasicHttpParams and a DefaultHttpClient, parses the url with URI.create into a local named u, and passes that to the HttpGet constructor. It then sets the Accept and Authorization headers. The variable u is never read again, so it only adds a line and a vague name. The same pattern appears in both request blocks here, and also in SingleCityFragment and three times in CityFriendsLlists. All of them should change together so the code stays consistent.

I plan to pass URI.create(url) straight into HttpGet rather than keep a better-named local, since nothing else needs the value. Behaviour does not change. A malformed url still throws IllegalArgumentException from URI.create at the same point inside the try, so whatever the existing catch does still applies. No new test is needed. An existing request test, if there is one, should still see the same URI and headers.